After the search screen is left and then returned to, typing in the search box no longer filters the list. Filtering should keep working every time the user comes back. Queued searches should also use the text as it was typed, not whatever the box holds later.

Today onStop quits the looper behind mQueryHandler, which ends FilterThread, but the field keeps pointing at the dead handler. When the activity comes back, the text-changed callback still sees a non-null mQueryHandler and sends messages that never run, so the list never filters. I will null the field when quitting and start a fresh FilterThread in onRestart. FilterThread probably sets mQueryHandler itself once its looper is ready, which I still need to confirm. I use onRestart rather than onStart because the first thread is probably started during creation, and onRestart only runs after onStop, so two threads never run at once. Between restart and the new handler being ready, the null check simply drops keystrokes.

The message currently carries s itself, which is probably the live, mutable Editable. A query handled later could read text typed after it, or text changed while the filter reads it. Sending s.toString() fixes each query to its keystroke. Tests should cover stopping and restarting the activity, then typing and seeing the list filter. They should also check that each queued query carries its own text.